The debit note windows read a note's issue date, document id, applied amount and void status. Today only the credit note record lookup fills the first two, and appliedAmount and voidStatus are never filled at all. A debit note fetched through the general document lookup therefore shows a blank issue date, a missing id, and no applied or void information. There is also no server operation to void a debit note. It should check permission 920, or 921 when the note is from the same day, as sales notes already do with 810/811. Every caller should get a fully populated document.

The method that reads a document by Numero, Tipo and IdProveedor builds an Invoice from the Documento row. It fills id, date, paidAmount and status/anulada. The credit and debit note windows, however, read other fields: issueDate, fechaEmision, documentId, and probably appliedAmount and voidStatus. At present a static helper, emitido, copies date into issueDate and fechaEmision and id into documentId. Only findCreditNoteRecord calls it. Everyone else gets an Invoice with those fields left empty, and nothing sets appliedAmount or voidStatus anywhere I can point to.

This becomes a real problem because the debit note list dialog is moving from getDebitNote to the general getInvoice. Once it does, selectedNote comes straight from this lookup with no post-processing. The dialog would show an empty issue date and lose the document id. It would also lose the applied amount and void flag it needs to decide what the user may do with the note.

I could keep emitido and call it from getInvoice, or wherever else a note is returned. That means every new entry point has to remember it, which is exactly how the gap appeared in the first place. The simpler fix is to fill the alias fields where the row is read. The code already uses chained assignment for aliases like documentType=docType=type and status=anulada. I will extend those chains. documentId goes with id, issueDate and fechaEmision go with date, appliedAmount goes with paidAmount (column 13), and voidStatus goes with status and anulada (column 14). After that emitido has no purpose, so I will delete it and have findCreditNoteRecord call buscar directly. Its null check already sits right after the call, and the lookup returns null when the query has no rows. Dropping the helper's own null guard therefore loses nothing.

One subtlety: date, issueDate and fechaEmision will all point to the same Fecha object instead of equal copies. emitido did the same thing, so behaviour does not change. Still, any code that mutates one of them in place would affect the others; that needs a look. The same applies to the shared BigDecimal, though BigDecimal is immutable, so that one is harmless.

For voiding, voidNote already routes through anular, passing supplier id 0 and two permission codes: 811 when the note is from the same day, 810 otherwise. Debit notes need the same flow with 921 and 920 in that order. Unlike sales notes they must carry the supplier id, because a supplier's note is identified by number, type and IdProveedor. So voidDebitNote takes numero, tipo and idProveedor and delegates to anular with 921, 920. Its number parameter is an int, matching deleteReceipt and the supplier-side calls, and anular should accept that. I also need to check that the client calls this new method, and that getDebitNote has no remaining callers before anyone considers removing it.

Tests should confirm that a note read through findCreditNoteRecord still has issueDate equal to date; SalesTest already asserts this, and it must keep passing without emitido. I would add a check that a document from getInvoice has documentId equal to id, and that appliedAmount and voidStatus match paidAmount and status. Finally, voiding a debit note by number, type and supplier should leave it marked void, and the permission check should follow the same-day rule.